The device-list tests, such as BulbV3SettingJobTest, build their list item through `createItemView2` on `Creator`. That is a separate name from the one the rest of the app is meant to use. The tests should build items through the usual `createItemView` entry point, so they exercise the same path as the app. They should also keep compiling once the duplicate name is gone.

Each job test creates a device model with `createModel`, turns it into a list item through `createItemView2`, and casts the result to the expected item type (BleIotMainItem, BleMainItem, AbsMainItem, AbsBleWifiMain, MainH6086). It then calls `onItemClick` and checks which adjust activity opens. The `2` suffix suggests a parallel factory method. Creator probably has, or is about to have, a single `createItemView(context, model)` with the same arguments. Keeping tests on the variant name means they may not cover what production uses, and they block tidying Creator. I'll check Creator to confirm the two methods return the same kind of view for these SKUs before switching.

The fix is a mechanical rename at every call site. It covers the bulb, strip, lamp, plug, TV, bare-light and H61 helper tests, and probably other files too. The argument order stays `(activity, model)`. The casts and the following assertions on the started activity's class stay unchanged. Those assertions are the pin: each SKU still resolves to its item type and still opens AdjustAc, AdjustAcV1 or AdjustAcV2. A project-wide search for `createItemView2` should come back empty afterwards.